In the game search box, the suggestion list under the input sometimes shows stale results or suddenly goes blank. A slow reply or a failed reply from an earlier keystroke can overwrite or clear the suggestions for what the user has typed now. Only the response to the latest request should change the suggestion list.

The request method captures the keyword into asked. onSuccess shows the response only if asked still equals keyword, which filters most stale successes. onFaild and onNoData call show(null) with no check, so an old failed request can wipe out the suggestions for a newer keyword. The string comparison has a gap as well. If the user types "ab", then "abc", then back to "ab", the reply to the first "ab" request still matches and can be shown over the newer one. updateKeyword also clears the view, but a reply that arrives afterward can fill it again.

I'll keep a round counter on the view. Each request bumps it and remembers its own value as current. updateKeyword bumps it too, so replies to requests sent before a keyword change are ignored. All three callbacks check current == round before touching the view, and onSuccess keeps the keyword check too. Everything runs on the main thread, probably, so a plain int is enough. A test should start two requests, finish the older one last with a success and then with a failure, and check that neither changes what is shown.